Several screens, including the text-on-border screen, branch on bare integer codes: 100 and 200 for a text's color type, 1 for how the picture is fitted, 100/200/300/400 for which part of a text stamp was touched, and 300 for the font history menu. Comments exist only to explain what these numbers mean, and the same codes are repeated across many files. That makes the code hard to read and easy to break with a mistyped number. Please replace these codes with meaningful names while keeping every value, and therefore all behaviour, exactly as it is today.

The text activity makes several decisions on raw numbers. The color menu setup checks whether `editText_preview.getColorType()` is 100 or 200 to choose between the color and pattern grids. The touch-to-full-picture ratio checks `PictureController.viewType == 1` to decide whether to scale by width or by height. The touch loop compares `checkTouch` results with 100, 200, 400 and 300. Both font-history paths call `sql.setMenu(300)`. The only thing tying these numbers to their meaning is a comment, and in the touch loop the comment itself says the values are the STAMP, SCALE, VERTICAL and EDIT fields declared further down in the same class.

The cause is simply that the codes were written inline. The same `viewType` test appears in many other places: the border, stamp, live border, vignetting, crop/rotate and straighten screens, plus the filters and border view. The blur screen passes 0, 1 and 2 as blur types in the same way. If someone changes or mistypes one copy, it fails silently because it is still a valid int.

I want named int constants on the class that owns each code. That means color type constants on `Text`, view type constants on `PictureController`, a menu constant on `SQLlite`, blur type constants on `BlurControlView`, and an adapter mode on `HorizontalColorIconListAdapter`. For the touch areas I use the fields that are already in the activity. An enum would be tidier, but it would change method signatures such as `setColorType`, `checkTouch` and `setMenu`, and possibly values that are stored or passed around as ints. Constants keep every signature and every value the same, so the change is purely about readability. In this file I need to import `Text`.

The main risk is getting a value wrong. The color constants have to equal 100 and 200. The width fit has to equal 1, and the vignetting and crop code show that 3 and 2 are the other fit types, which I'll call square and height. The font menu has to equal 300. Blur types have to stay 0, 1 and 2. The touch-area fields should already hold 100, 200, 400 and 300, and I should confirm that rather than assume it. The order of the if/else chain in the touch loop stays as it is, so a stamp hit is still checked first, and the loop still walks from the end of the list back to the start. The `setMenu(100)` call on `ListViewColorAdapter` inside the color branch is a different code space. I'll leave it as a literal rather than reuse the text color constant for it, and a separate name may be worth adding there later.

Beyond this file, every `viewType` comparison in the files listed above gets the named constant, as do the blur type calls and the adapter mode for the live border. A project-wide search for `viewType ==`, `viewType !=` and `setMenu(` should confirm that nothing is missed. Some comments still say "viewType is 1". That is still true, but those comments could be updated to use the name later.

For tests, the key thing to pin down is the numeric value of each new constant (1, 2, 3 for fit types; 100 and 200 for color types; 300 for fonts; 0, 1, 2 for blur types), because behaviour depends only on those values. Beyond that, a manual check should confirm that picking a text stamp, scaling it, dragging its vertical handle and opening its edit handle all still work, that the font history list still loads and saves, and that width-fitted and height-fitted pictures still map touches correctly.